The old-version data import misspells its local challenge id variable as "nChallegneId". The same kind of typo and vague naming shows up across the app, for example the "bResoultion…" Google Drive flags in Global. These names slow down anyone reading the code and make it harder to search. The import should read cleanly, and its behaviour should stay exactly as it is.

In DBAdapterReadOldVersionData, each cursor row maps strTitle to a challenge constant: "AB EXERCISES", "PUSH UPS" and "SQUATS" go to CHALLENGE_AB, CHALLENGE_PUSH_UP and CHALLENGE_SQUAT. The level string is mapped the same way, and both ids start at -1. The row is written through updateDayOldVersion only when both ids are above -1. The local holding the challenge id is spelled nChallegneId. I am renaming it to nChallengeId everywhere it appears: the declaration, the three assignments, the guard and the call. It is a method-local variable, so nothing outside this loop refers to it.

Unrecognised titles or levels still leave -1, and those rows are still skipped. Integer.parseInt(strDay) is left untouched. I am not restructuring the if/else chain into a map. That would be a separate change and would risk altering the mapping.

The same cleanup renames the public bResoultion… fields in Global. Those do need every reader updated, including MainActivity, ChallengeLandingFragment and the test. The existing import behaviour is what a test should pin down: recognised rows written, unknown ones skipped.